The score and stats code in the game scene and main menu wraps values in conversions they don't need. Already-formatted strings go through `String.valueOf`, and score and pixel-counter values go through `Integer.valueOf` before comparisons and sums. This makes the high-score, lifetime-total and TV-tile logic harder to read, and it suggests the values are strings when they aren't. Please remove these redundant conversions. Nothing visible should change: the same text on the game-over and menu screens, the same high-score and overall-score saving, and the same TV tile and rocket button behaviour.

When the game ends, `finalScore` is set from `formatter.format(scoreTracking.getFinalScore())` wrapped in `String.valueOf`. Since `DecimalFormat.format` already returns a `String`, the wrapper does nothing. The same pattern appears in the main menu for the high score, the pixel amount, the overall score and the security level. Further on, `Integer.valueOf(scoreTracking.getFinalScore())` is used to compare against `loadOldHighScore`, to pass to `saveNewHighScore`, and to add to `loadOldOverallScore`. The TV tile bands also wrap every `getPixelCounter()` call in `Integer.valueOf`.

These getters are passed straight into `formatter.format` and compared numerically, so they probably return `int`. I'll confirm that before editing, because if either returned a `String`, `Integer.valueOf` would be parsing it and removing the wrapper would not compile. With an `int`, `Integer.valueOf` only boxes the value, and the `>`, `>=`, `<=` and `+` operators unbox it straight away. No reference `==` comparison on a boxed `Integer` is involved, so removing the boxing cannot change any result. It does make it clear that these are plain numbers.

I'm removing the wrappers rather than adding local variables or restructuring the band checks. The aim is only to remove noise, and the existing order of checks carries meaning. At 10 the first band sets tile 3, then the second band overrides it with tile 4. At 20 the second band sets tile 4, then the third band sets tile 2 and changes the rocket button. I'm leaving the overlapping bounds and their order exactly as they are. The main menu still needs the same cleanup for its four stat texts. Their `#` placeholder capacity is unaffected, because the strings they receive are the same.

There isn't much to test, but a check should confirm that nothing changed. The formatted final score and the menu stats should read the same with grouping separators. A new high score should be saved and show `newRecord` only when it is strictly greater than the stored one. The overall score should grow by exactly the final score. The TV tile should be 3 at counter 5, 4 at 10 and 2 at 20, with the rocket button switching at 20.